When the sign-history list request fails for any reason other than a rejected token (for example a server error or a dropped connection), the app treats it as an expired session. It shows the token error, clears the stored tokens, broadcasts logout and closes the screen. A failure that arrives with no response body can also crash while the reason is being logged. A failed pull-to-refresh or load-more leaves its spinner running, so the user cannot pull again. Only a real 401 should sign the user out. Any other failure should end the waiting and leave the screen usable.

Right now every onFailure in the history fragment builds its log line with new String(responseBody). When the request never got a reply, responseBody is probably null, and then the fragment throws from inside the failure callback. The list request's onFailure also always sends message 404. In the handler, 404 dismisses the loading dialog, toasts token_error, clears both the "token" and "image_token" values, broadcasts "logout" and finishes the container activity. So a 500 or a network error logs the user out. The comment above case 404 even says that any failed list request ends up there.

The fix is to send 404 only when statusCode is 401 and to send 400 for everything else. I pick 400 over 401 because 401 only dismisses the dialog. 400 is also what the summary-detail request's onFailure already sends, and it is the right place to stop the pull spinners. I add refresh.finishRefresh() and refresh.finishRefreshLoadMore() to case 400. Otherwise a failed pull or load-more keeps the refresh layout stuck in its refreshing state, and the next pull never fires a request. Ending both is harmless when only one is running. The summary-detail failure also lands on 400, so it will stop the spinners too, which looks fine. I also guard the three log lines with a null check on responseBody. I update the handler's doc comment and the 404 comment to match the new behaviour. The 404 path is still reached by an unparsable list reply, and that stays as it is.

The teacher fragment's department and student requests use the same 401-or-400 mapping. The sign fragment's failure goes through its own handler codes, and there the logout block has to move out of onClick and into the handler. Keeping the three consistent means one rule: only 401 signs you out.

A test should make GET /attendances fail with something other than 401 and then check three things: the dialog closes, the activity does not finish, and the list is empty. A second failing pull must still let a third pull go through once the server recovers, and that pull should load the rows and the statistics text.